The discover (VIP) tab no longer lines up with the shared helpers the other tabs use. Its status bar setup uses different helper calls from the mall and "more" tabs, its presenter calls and dialog setup do not use the names the rest of the app uses, and its image-loading call uses an unclear method name. The screen should build cleanly and behave as before. It should show a transparent status bar with light-mode styling like the other tabs, load VIP info only when logged in, load both VIP lists, show a default image while the rights banner loads, and react to the success dialog's button.

Today DiscoverFragment sets up its header with StatusBarUtil.setImmersive and setStatusBarMode. The mall fragment is moving to setTransparentStatusBar plus setLightStatusBar, and the "more" fragment already calls setLightStatusBar. So the VIP tab is the odd one out, and it may also not match what StatusBarUtil offers now; I need to check that. The same goes for the presenter. The fragment asks VipInfoPresenter for getVipInfo, getVipQuickLink and getVipChannel, and I want it to use the presenter's load-style names: loadVipInfo, loadVipQuickLinks and loadVipChannel. The Glide chain for the rights banner calls an unclear `.a(R.drawable.image_default)`. From the argument, it is meant as the placeholder, so I make it explicit with placeholder. The adapter's Glide chains read the same way once written out. The success dialog uses setRightCallBack, while the "more" fragment already wires AlertNewFragmentDialog with setRightClickCallBack, so I use that name here too.

I am renaming calls only, not changing behaviour. The login branch still calls for VIP info only when App.getConfig().isLogin() is true. loadData still passes 3 and the merchant-number string to both list requests, and the page still renders only after both replies have come back at least once. I add only a placeholder, not an error drawable, so a failed load behaves as it does now. I am not rewriting the status bar handling inline, because keeping it in StatusBarUtil is what makes the tabs consistent. VipInfoPresenter and StatusBarUtil still need a look to confirm the method signatures match. So does any other caller of the old presenter names.

A check should pin down a few things. The fragment must compile. Switching to the tab must give a transparent bar with light-mode styling like the mall tab. When logged out, no VIP info request is made and the unopened background is shown. Both list requests are made with the same arguments. The "我知道了" button must still run onRightClick.